The new-remote screen should keep its layout, tabs and edit mode in one saved per-remote model. At startup it should size the button pad from the grid area. It should show the alignment grid once the screen has measured, but only while the remote is on and in edit mode.

Right now `ScreenSizeRunnable` reads the static `NewInstanceMyNewRemoteScreen.remote` and sets its pad size from `contentLayout`'s width and height. That read has to wait until layout, since views report 0 before then. If the remote is active and overlay is enabled, it calls `showOverlay()`. The screen is moving to a model held in `remoteLayout`. That model loads the remote's tabs and state from its folder, including an edit-mode flag, and buttons are placed inside the grid holder. The pad size should therefore be taken from `gridHolder`, and the grid should appear when the model is both `isActive()` and `isEditing()`. Keeping the overlay flag alongside would leave two sources of truth.

Every caller of the old field has to switch over together, since the field is static and shared. That includes `RemoteEnableListener`, `KeyClickListener`, `SectionFragment` and `SectionPagerAdapter`. In `RemoteEnableListener`, turning the remote off while in overlay mode currently calls `performHaptic(true)` rather than hiding the overlay. It should call `dismissGrid(true)` instead. A test should check two things. First, `setPadSize` receives the grid holder's measured dimensions. Second, the grid shows only when the remote is both active and editing, and stays hidden if either condition is false.